On older Android versions, the time-selection popup in the discount orders fragment cannot be closed by tapping outside it or by pressing Back, so it can leave the user stuck behind a dimmed screen. Both gestures should dismiss it on every supported platform version.

Right now fin_timeselect_popum is built as a focusable PopupWindow. It is then made touchable and outside-touchable and updated, and there is a listener that puts back full opacity however it closes. What it lacks is a background drawable. On older platforms the PopupWindow only wraps its content in the container that catches outside touches and the Back key when a background is set. Without one, setOutsideTouchable(true) and the focusable flag do nothing there. I'll set an empty BitmapDrawable as the background before setOutsideTouchable and update(). That is the usual minimal fix and leaves the popup's look unchanged. A ColorDrawable with a transparent color would also work, but the empty bitmap is the common idiom.

A check on an old-API device should confirm three things. An outside tap closes the popup, Back closes it, and the dismiss listener still restores opacity in both cases.